In the settings list, after the user cancels the Language picker, tapping "Language" again does not reliably bring the picker back. A cancelled picker should reopen on the next tap, so users can still change language after backing out once.

The menu test currently taps the "Language" row once, takes the latest alert dialog, picks item 1 and confirms. It never covers the cancel path. The probable cause is that the settings code keeps some state, such as a flag or a held dialog reference, that stays set when the picker is dismissed with the negative button, so a later tap is ignored. The fix in the app code still needs a look. Whatever marks the picker as open has to be cleared on cancel as well as on confirm.

In the test I keep the settings list in a local so both taps hit the same list. I tap, press BUTTON_NEGATIVE, then tap again. The test should pin down that the latest dialog is a different instance from the cancelled one and that it is showing. After that the existing select-and-confirm flow runs unchanged, which proves the reopened picker still works.